The list models (FindModel, GroupCompanyModel, GroupInteractModel and others) build their paged ListData results with argument names that differ from model to model: isFirstPage, first, isEnd, lastPage, items, data. None of these match what the list screens read back from ListData, which is isRefresh, noMore and listData. As a result the code is confusing, and it probably does not compile against ListData as it stands. Every model should describe a page result in the same terms the observers use. Paging behaviour must not change.

In FindModel, both recommendPersonage and personList post a ListData for every request. On failure it carries isSuccess = false and a first-page flag, page == 1. On success it also carries an end-of-list flag, data.total <= PAGE_COUNT_10 * page, and data.items!!. The named arguments are isFirstPage, isEnd and items. GroupInteractModel passes the same values as first, lastPage and data. The observers, for example CommunityInteractFragment, read isSuccess(), isRefresh(), getNoMore() and getListData() as getter calls. ListData can't match every one of those spellings, so the problem is the names at the call sites, not the logic.

I'll rename the arguments at each call site to isRefresh, noMore and listData, and keep every expression as it is. Another option would be to make ListData accept the old names, but that would keep two vocabularies for one concept, and the observers already use the new one. The failure calls pass only isSuccess and isRefresh, so they depend on noMore and listData having defaults. I still need to check that those defaults exist and that the default list is empty rather than null, because observers call list.addAll on failure-free paths only. The positional calls in the other models pass the second argument, probably the message. Those should pass "" instead of null if that parameter is non-null. The fragments should switch to property access as well.

A test should confirm that the behaviour is unchanged. A failure on page 1 should produce isRefresh true and isSuccess false. On success, total 25 should give noMore false on page 2 and true on page 3. The data.items should come through as listData.